A split button menu can run its command twice for a single click. The release runs it, and then the click that Swing sends after that release runs it again. Each click should run the command exactly once, under both the CommonUI and the Ux3 looks. This includes a press-and-release where the mouse moved a little, which produces no click event.

Right now the listener in CommonUISplitButtonUI calls onSplitButtonSelection from mouseClicked whenever the source is a SplitButtonMenu. Running the command on release also goes through the same listener. A plain click sends both a release and a click, so the command probably runs twice. I can't just drop the click handling. The class comment says a click is one of the paths that runs the command, and a press, small drag and release yields no click at all, so release and click each have cases that only they cover. The guard I'm adding is that a click runs the command only while the menu still isSelected(). Once a release has run the command, the selection is probably gone. I should confirm that onSplitButtonSelection clears it.

Ux3SplitButtonUI has the same mouseClicked logic, so it needs the same guard and a matching Javadoc. A test should drive both looks with a pressed-dragged-released sequence and then a plain pressed-released-clicked sequence on a SplitButtonMenu in a frame, and assert exactly two runs.